The function descriptor interface does not line up with the Kotlin reflection descriptor types it builds on. Its copy builder and its return type refer to types such as ReceiverParameter, Owner, TypeDescriptor, Substitution, TypeParameter and Visibility. These are not the descriptor types that the surrounding kotlin.reflect.jvm.internal.impl API uses, so the module probably does not compile, and callers cannot pass real descriptors through the builder. The builder and the return type should accept and return the actual reflection descriptor types, so the interface agrees with CallableMemberDescriptor and the app builds again.

FunctionDescriptor extends CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Its nested Builder, and its getReturnType override, still use names whose origin is unclear: ReceiverParameter, Owner, TypeDescriptor, Substitution, TypeParameter and Visibility. Name is used by setName but is not imported either. Only CallableMemberDescriptor, Modality and TypeSubstitutor come from the reflection package. The override of getReturnType is the clearest break. The inherited method returns KotlinType, so returning TypeDescriptor can only work if that type is a KotlinType. Most likely the interface does not compile at all.

One option the file suggests is to add small local types for each missing name, the way ParameterDescriptor and TypeReference already exist in this package. That would pile up more parallel types that never match what the descriptor hierarchy expects. I would rather use the real types directly: ReceiverParameterDescriptor for both receivers, DeclarationDescriptor for the new owner, KotlinType for the return type, TypeSubstitution for setSubstitution, TypeParameterDescriptor for the type parameter list, DescriptorVisibility for visibility, and an import for Name. I keep TypeSubstitution and TypeSubstitutor apart. The builder takes a substitution, and the existing TypeSubstitutor import stays for whatever already uses it.

Some pieces stay as they are: setDispatchReceiverParameter still takes a TypeReference, and setValueParameters still takes a list of the local ParameterDescriptor. ParameterDescriptor has to change alongside this interface. Its getContainingDeclaration should return CallableDescriptor, and its copy should take a CallableDescriptor container and a DeclarationDescriptor owner. That way a function's parameters point back to a real callable and can be re-owned by the same owner type the builder uses. Whether TypeReference should also become a reflection type needs a look. I will leave it for now rather than guess what it stands for.

Every implementation of FunctionDescriptor and of its Builder has to follow the new signatures, and those classes still need to be found and checked. Any caller that passed the old placeholder types will stop compiling, and that is the point. The main check is that the project compiles with these interfaces in place. A test should then pin down that getReturnType satisfies the CallableMemberDescriptor contract as a KotlinType. It should also check that a builder round trip keeps the owner, visibility and type parameters handed to it as the library's descriptor types.